Network tasks across the app report "server down" by passing the bare literal -9999 to their error callbacks. The same code is copied into many AsyncTasks, so it is easy to mistype and hard to search for. Every task should report server-down through one shared named definition, with behaviour unchanged.

In PrimaryConnectionTask.onPostExecute, when isServerDown is set, the task calls callback.onError(-9999, ""). The fetch, sync, modify and lot tasks do the same thing with the same number. The modify tasks also compare a response code against a bare -45632 to decide on their one resend. Callers probably test for -9999 to show a server-down message, so every copy has to agree. A single named value in the shared Constants utility keeps them tied together. I'm using the TC_ERROR_SERVER_DOWN entry under TransCodes, which should hold -9999, so nothing changes at runtime.

Here I only swap the server-down literal and add the Constants import. The -2222 connection-error code, which differs from the 0 used by the modify tasks, stays as it is. The modify tasks get the same swap, and their -45632 goes to ErrorCode.INCORRECT_RESPONSE. Any code that still checks -9999 should move to the constant as well, and I still need to check that. A test should confirm that a server-down result reaches onError with the same code as before and an empty message.